The binding classes disagree on how their click listeners call back into them. This one imports callback.ClickCallback and implements ClickCallback.Listener with an onClick(int, View) method. Others use listener.ClickHandler or callback.OnClickListener. Every binding should dispatch clicks through one shared click type with one callback signature, so the generated-style bindings compile against a single contract.

Today LayoutOrgCircleBindingImpl implements ClickCallback.Listener and builds mCallback8 as new ClickCallback(this, 1). It handles clicks in onClick(int sourceId, View), which reads mOrgCircle at click time. Sibling bindings reference other helper types with the same shape, so each one depends on a different class. I am moving all of them to one class, callback.ClickHandler, whose nested ClickCallback interface declares _internalCallbackOnClick(int, View). A nested Listener interface extends it for bindings that implement that name. Keeping Listener as an alias lets this class keep its implements clause by swapping only the outer type. I do not need to rename it to ClickCallback.

I rename onClick to _internalCallbackOnClick because ClickHandler.onClick(View) forwards to that method. The click body and the source id 1 stay as they are. mCallback8 must still be assigned before invalidateAll(), since the pass that call schedules attaches the listener under bit 0x4. The old callback type and any other users of it still need a look. A test should check that clicking the bound view reaches _internalCallbackOnClick with source id 1.